The custom theme editor gives no way to choose a colour. It builds a set of preset colour themes, but nothing on screen shows them, so a user cannot pick one before accepting. The editor should show the preset colours as a horizontal row the user can tap. The chosen colour should then be saved with the custom theme.

In CusThemeEffActivity's setup code, I create colorThemeAdapter from ThemeManager2.getInstance().getPresetThemes() with the activity as its listener. The adapter is never attached to any RecyclerView, so the preset list is built but never displayed. The preview tabs and the preview song list are bound and given adapters, but the theme list is not. The layout probably already has the mp_rv_themes view, and that still needs a look. I'll bind it as rvThemes and give it a horizontal LinearLayoutManager, the same way rvPrevTabs is set up. I'll attach the adapter next to the other setAdapter calls. The hand-written ViewBinding class also has to find the view and null it on unbind, or the field stays null at runtime.

The test should open the editor, tap the row at adapter position 3 in mp_rv_themes, and accept. It should then check that the stored custom-theme entry is exactly "1.0_3", the id and the picked colour. Checking only that the count is one would not catch a lost selection. I'm reusing the existing row helper so it takes any RecyclerView.